The cloud warehouse stock list screen (货品库存) has no route path, so other modules cannot open it through the shared ARouter navigation. They would have to depend on the activity class directly. The same holds for several sibling cloud screens. Each of these screens should be reachable by a path in the common router table, like the rest of the app. The screen must keep working with the warehouse and goods-list view models, whose live data access is changing at the same time, and its refresh and paging behaviour must not change.

Today `StockListActivity` is a plain `BaseActivity` with no route annotation, so ARouter has no entry for it. In `initConfig` it subscribes through accessor calls, `get_warehouseList()` on `viewModelWarehouse` and `get_warehouseGoodsList()` on `viewModel`. Those calls read like getters of a Java-style view model. The view models are being reworked to expose the live data directly as `_warehouseList` and `_warehouseGoodsList`, so the accessor calls will stop compiling and have to go. This is probably the same rework that makes the refresh listener parameters non-null in the sibling screens.

I'll annotate the class with `@Route` and point it at a constant in `com.teldalio.common.router.Routers`. I won't write a literal string, because callers in other modules need to share the path without depending on this module. I'll treat the store list, waybill detail, entry detail and ship detail activities the same way, so the cloud screens stay consistent. The path constant has to exist in `Routers` and not clash with another route. I still need to check that this module has the ARouter annotation processor set up, or the annotation does nothing. For the observers I only change the access. The bodies stay as they are: null or empty warehouse results keep the previous entries and label, and the pageIndex 0 refresh-versus-append logic is untouched.

A test should confirm that navigating to the stock list path resolves to `StockListActivity`. It should also check that refresh sends page 0 and replaces the list, and that load more appends. Finally, an empty warehouse response should leave the current selection in place.